When writing an asset to the on-disk deep cache fails, an empty file is left behind under the cache key. That key then reports as cached, so later lookups get a blank or corrupt asset instead of fetching it again. A failed write should leave the key uncached.

Right now `write` first calls `createFileIfNotExist` on a file under `getFolderPath()` named after the key. It marks that file with `deleteOnExit`, then writes the bytes inside a try. If the write throws, the catch only logs the exception message, so the empty or partly written file stays on disk. The existing comment even admits this: the key reports as cached though the write failed. The fix is to delete the file in the catch, so the existence check no longer treats it as a hit, and to reword the comment to match. I keep the deletion null-safe because `createFileIfNotExist` can return null.

I'd rather delete in the catch than write to a temp file and rename it. That keeps the current structure and only adds cleanup. Other code that writes cache files, or that treats file existence as "cached", probably needs a look too. A test should force a write failure and assert that the file does not exist afterwards and the key does not report as cached. A second test should confirm that a successful write still leaves the file in place.